In the navigation layout tests, choosing an item from a list and typing into a field skip what a user really does. A list row is "clicked" programmatically even if it is off-screen or hidden, and text goes into a field that was never tapped. Tests should act like a finger, so that rows that can't be seen or reached make the test fail.

Right now `pick` finds the matching `TruckBrand.DataBean` by name and calls `list.performItemClick(null, i, i)`. That fires the listener directly. It passes with a null view, and it passes even when the row is scrolled away, clipped, or covered. `type` calls `AppDriver.type` on the field without tapping it first, so focus and any tap handling on the field are never exercised. Both helpers can hide layout bugs that a real user would hit.

For `pick`, I'll first make sure the list is reachable through `AppDriver.reach`. Then I'll call `setSelection(i)` and lay out the root view, and find the row child relative to `getFirstVisiblePosition()`. I'll assert that its global visible rect exists and is at least about 10dp tall, and then use the existing `drag` helper with zero movement at the rect's centre to send a real touch. `drag` is an instance method, so `pick` can no longer be static. For `type`, I'll tap the field with `AppDriver.tap` before typing. The test should catch a null or barely visible row, and the assert message should name the row.